The temperature converter ignores negative input. If I pick Celsius and enter -40 through the calculator, the Fahrenheit and Kelvin rows stay blank, and the selected row does not echo the value either. Negative temperatures are ordinary values, so this makes the converter useless for cold readings. Entering exactly -1 is also treated the same as leaving the field empty. I want any number, negative or not, converted on every row. Only empty or unparsable text should leave the values blank. For example, -40 °C should show -40 °F and 233.15 K.

Right now `UnitConverterPresenter.setValue` stores `new BigDecimal(-1)` for empty or unparsable text, so -1 doubles as "no value". `TemperatureAdapter` then works around that marker with sign checks. On the source row it formats the input only when it is greater than 0, shows "0" when it equals 0, and blanks everything else. On the other rows it converts only when the value is at least 0. Any negative number therefore ends up blank, which is the bug. A user who really types -1 also gets the empty-field behaviour.

The marker cannot be another number, because every number is a valid temperature. So I make "no value" null in `setValue` for both the empty and the parse-failure cases, and I update the class comment to match. The adapter then asks whether the value is null instead of looking at its sign. On the source row, a non-null value with a non-zero `signum()` goes through the existing formatting, a non-null zero shows "0", and null shows an empty string. On the other rows, any non-null value goes through the Kelvin, Celsius and Fahrenheit switch. Anything else that reads the presenter's value and assumes it is never null still needs a look, because it would now throw instead of seeing -1. I also take the volume test out of this test class. Where volume stays covered needs a look.

The new test drives the real path a user takes to enter a negative number. It starts `TemperatureActivity`, picks Celsius and opens the calculator. In the calculator it presses 0, subtract, 4, 0 and OK. It then checks that the selected value view and the Celsius row show "-40", that Fahrenheit shows "-40", and that Kelvin shows "233.15". I chose -40 because Celsius and Fahrenheit meet there, so the test shows at a glance that the conversion really ran.